The wooden lava bucket decides when to burn its holder, start a fire underfoot and lose durability from a counter kept on the item itself. Every wooden lava bucket in the game shares that one item object, so two players each carrying one push the same counter. The burn and wear timing then drifts or doubles depending on how many buckets are being ticked. Each holder should be burned on their own steady schedule. The tests should prove this with two holders at once, and should also cover a few related bucket behaviours that currently go unchecked.

Right now `WoodenLavaBucketItem` has a private `ticksExisted` field. `func_77663_a` increments it on every inventory tick. Every 20 counts it sets the entity on fire for one second and, if the entity is on the ground and not in water, places fire at its position. Every 5 counts it damages the stack when the holder is a `PlayerEntity`. The catch is that an item is registered once and shared by every stack of that type. The counter is therefore global: it advances once per tick for each lava bucket being ticked anywhere. With two holders, each sees the modulo hit at uneven points, and which one gets burned depends on call order.

One option is to keep a counter per stack in NBT. That adds persistent data just to keep time, and it resets whenever stacks are split or recreated. The entity already carries its own age in `field_70173_aa`, which the game advances every tick. Keying both `% 20` and `% 5` off that value gives each holder an independent cadence with no new state. I can then drop the `ticksExisted` field entirely. A side effect is that the first burn lands when the holder's age reaches a multiple of 20, not 20 ticks after pickup. That seems acceptable.

The test helper `tick(ItemStack, int)` currently calls the inventory tick in a loop against the shared player. It won't work after this, because the test entities probably don't advance their own age. So the helper should take the holder, increment that holder's `field_70173_aa`, then make one inventory-tick call. The loops move into the test.

The merged `lavaBucketBurns` test should tick a player and a second `ServerPlayerEntity` in the same loop for 20 ticks. Both must end up on fire, which the old shared counter could not guarantee. The player's stack must still show damage 4 after 20 ticks at one point every 5 ticks, and fire must appear above. After clearing the block and putting the player in water, 20 more ticks must leave the space as air. The dropped-item case from the old separate test folds into the same method unchanged.

While I'm in this file I want to pin some nearby behaviour too. Using an empty wooden bucket with nothing to pick up should return PASS with the player's currently held stack. That likely means checking against a held-item helper rather than the local stack. A wooden cod bucket used on a cauldron should PASS and not change the level. A tropical fish released from a wooden bucket should keep its variant 7 and have `fromBucket` set, presumably so it doesn't despawn. These tests may need matching tweaks in the bucket and cauldron handling, which I still need to check.